The list and rank views decide whether an item is an app by first turning its detail type into a string and then re-parsing it for the app check. Every screen should resolve the type once, as a numeric type, so the download button's app check is the same everywhere.

In this adapter's download button code, `type` is built as a String. When `detailType` is empty it falls back to `cus_detailType`, and otherwise it uses `DetailType.getType(detailType)`. That String then goes to `DetailType.isApp`, and the string overload of `isApp` just calls `isApp(getType(typeString))`. So the resolved type is parsed a second time before the check. I want the value held as an int, so `isApp(int)` gets it directly and the string overload can go.

The other places that do the same resolution need the same change: the music, app-H and app-P holders and the home adapter. `cus_detailType` probably needs to become an int field for the fallback branch to type-check, and that still needs a look. The edge case is an item with no `detailType`. Its `cus_detailType` now reaches `isApp` with no parsing step, so it has to already hold a numeric type constant. A test should pin two cases. First, an item with an empty `detailType` and an app-type `cus_detailType` still counts as an app. Second, an item with a raw `detailType` string is mapped through `getType` to the same result.